The composable-lambda holder classes, such as ComposableLambdaHolderTwo with closePadded and defaultSlot, are built on a type called `a_2` from package `d0`, and it is unclear what that type is. They should use the Compose runtime's own composable lambda types instead. That makes the holders readable and ties them to the real runtime contract. Each entry's integer key and body must stay the same.

Today each static field is an `a_2` built as `new a_2(key, body, false)`. The key is a fixed integer, the body is a shared singleton such as `DiaryComposables.CLOSE_PADDED`, and the flag is false. I want to build `ComposableLambdaImpl` instead. Its constructor takes the arguments in a different order: key, then the boolean, then the block. So I have to reorder them, not just rename the type. I copy every integer exactly. Compose uses the key to identify the group, so changing one would alter composition identity.

I type the fields as the `ComposableLambda` interface rather than the implementation. Callers then depend only on the contract. The other holders (ComposableLambdaHolder, ComposeLambdaKeysD/E/F/H, ComposableHolder, ComposableHolderA/B) get the same treatment. Any remaining `a_2` references and call sites that invoke these fields still need a look. A test should check that each field has its original key and wraps the same body instance.